On the workbench, the per-outlet receipt list comes up wrong. Syncing a receipt that already exists locally can link its data to the wrong local record. When there is nothing to sync, the screen does not show the local receipts again. Receipts should stay tied to the correct outlet and local record.

When the workbench loads one outlet's receipts, it asks `rds.getOutletReceipts` with `this.localId`. Receipts probably store the outlet by its remote id, so this query should use `this.remoteId`.

In the sync path, a receipt that `checkReceipt(jr.getRemoteid())` finds is passed straight to `updateReceipt(jr)`, and the return value becomes `lid`. The `jr` built from the server response carries no local id, so the update probably cannot find the right row. The return value is probably not a local id either, yet the code after it uses `lid` as one. I will look up the stored receipt by remote id, copy its local id into `jr`, update, and take `lid` from `jr.getLocalid()`. I prefer this to trusting what `updateReceipt` returns, because `addReceipt` on the other branch already yields a real id. The add-or-update step in Invoices has the same pattern and needs the same fix.

Separately, when `recs` is null or empty, the sync branch shows the "no records" toast and returns, leaving the view stale. I will call `populateReceiptsLocal()` before returning so the local list is shown again. Tests should pin four things: the outlet list filters by remote id, re-syncing an existing receipt keeps its local id, its sale lines stay attached to that id, and an empty sync still lists the local receipts.